Edge-to-edge screens such as the virtual fences screen pad their toolbar and bottom buttons for the status and navigation bars through an in-house inset helper. Its builder API differs from screen to screen, so every screen reads differently and the helper has to be kept alive. We want all these screens to use one standard inset library, with the same results as today: the toolbar padded below the status bar and the bottom buttons padded above the navigation bar.

In this activity, setDecorFitsSystemWindows(window, false) draws the content edge to edge. Two ViewAttacher.Attacher.create() chains then apply a status-bar top inset to binding.toolbar and a navigation-bar bottom inset to binding.vBottomButtons. The other screens reach the same helper through different entry points: ViewAttacher.create() with withStatusBarInsets, ViewAttacher.builder() with withTopInset, a builder property with fitTop, and an InsetsApplier. Because the surfaces don't match, each call site has to be checked on its own. I'm replacing them all with Insetter.builder(), using paddingTop for statusBars and paddingBottom for navigationBars, then applyToView. That is a standard library with one shape everywhere. I'm not writing a shared wrapper of my own, because that would just bring back the same kind of custom layer.

The resource imports here also point at com.symetec. I'm switching BatteryIconRes and StringRes2 to aliases of com.alnorel.android.R.drawable and R.string, so the names used below don't change. I need to confirm that the insetter dependency is declared in every module that uses it. Insetter pads the view and probably keeps its original padding, but I should check that it behaves like the old helper when insets are dispatched again, for example on rotation. A UI test should dispatch fake status- and navigation-bar insets and check that the toolbar's top padding and the bottom buttons' bottom padding equal those insets plus their original padding.